The conversation screen has no way to place an outgoing call through the call engine. Its presenter only records conversations. Users who dial a number and tap call need the call set up with the gateway, using the country code plus the number, so the conversation can actually begin.

Right now ConversationPresenter holds a DataManager and can record a finished conversation, but it has nothing that starts a call. The call engine now has several pieces. AppState keeps the session and login and builds the call request. CallManager routes gateway results and events. RoomCallTask runs work on TaskExecutor.executor. So the presenter needs a startCall that takes the phone, country code, contact name and call type and submits a RoomCallTask. The callee is countryCode + phone, and the last argument is "YES", which probably marks the call as going out over SIP. Running it on the executor keeps network work off the main thread, and answers come back through CallManager's result and event listeners.

contactName is accepted but unused for now. The activity also gains phoneNumber, countryCode and contactName fields, which it presumably fills and passes in. I also make the class implement Presenter<ToggleView>, to match the generic interface. A test should check that startCall submits a task with the concatenated number, the given call type and "YES".